Discovery throws away every badge row with no card drops left, so those games never reach the catalog or the queue and their count stays unknown instead of zero. Every game the scan reads should be recorded with its real remaining count, zero included.

Right now the page loop in DiscoveryScan skips any row whose dropsRemaining is <= 0 before it calls staged.putTarget and found.put. A fully farmed game such as Portal 2 is therefore never staged in the catalog and never lands in the found ids, so the catalog cannot tell "no drops left" apart from "never seen". The fix is to drop that filter so each parsed row is staged and recorded. I considered keeping the row out of found and only writing it to the catalog, but the found ids are what become the queue, and a zero-count entry there should be harmless. I also update the header comment so it says the scan records each game's drops left, not only games with drops left.

One edge I still need to check is whether BadgePageParser.rows can return negative counts, because the old `<= 0` test also hid those. The manual discovery test has to pin down several things. After page 1 the found ids should be 413150, 250900, 620. After the full scan the queue should be 413150, 250900, 620, 570940, and dropsRemaining(620) should be 0. The queued count should stay 3, which probably means the counting step only counts games with drops.